Loading a saved favourite fills in the departure and the notification minutes, but the notification itself does not seem to follow what was saved. A favourite stored with minutes should come back with the notification switched on, and the bell should say so. A favourite stored without minutes should switch off a notification left over from the previous favourite. Otherwise, switching between favourites leaves an alarm running that the user never asked for, or none at all.

The favourites journey test saves two favourites, restarts the app and loads the second one. It checks that the departure becomes "Nordbahnhof", the notification field reads "5 min", and the arrival and destination fill in. Nothing checks whether the alarm is actually armed, so filling the text box alone passes today. The loading path probably treats the minutes as plain text and leaves the alarm state, and the bell label, as they were. I want loading to set the alarm from the saved entry: on when minutes are stored, off when they are not. Making the user press the bell afterwards defeats the point of a one-tap favourite. Clearing only the text while an alarm keeps running would show a state that does not match what is really happening.

The edge case that matters is going from a favourite with minutes to one without. The earlier alarm has to be removed, not just left alone because the new entry is silent. In the test I read `alarmActive` and the `buttonBell` text after each load. After the "5 min" favourite they should be true and "Notify: on". Then I load the first favourite, which was saved without minutes, and expect false and plain "Notify". I run this before the existing delete step so that deleting still starts from the same list. The load handler in the activity still needs a look to see where to arm or cancel the alarm and refresh the bell.